Bottom-tab navigation in MainActivity matches routes against each tab's display title, so a title must be identical to its route. Renaming or translating a tab label breaks navigation and the selected-tab highlight. Tabs should navigate and highlight by a stable route, whatever their titles say.

Today navigateToTab compares navController.currentDestination?.route with tab.title to decide whether the tap is on the current tab. It then navigates to tab.title.toString(). The bottom bar marks an item selected when the back stack entry's route equals item.title. A comment even states the rule that each title must equal its route. That couples user-facing text to navigation identity, and it will fail as soon as a label is localized or reworded. I'll compare against and navigate to tab.route instead, in all three places. The other option would be deriving the title from the route, which keeps the coupling.

The tab bar item type probably needs a route field, and the NavHost destinations and the tabBarItems list will need a look so each route matches its registered composable. The 500 ms debounce and the pop-to-start with restoreState stay as they are. A test should check that a tab whose title differs from its route still navigates, and that it shows as selected once the back stack reaches that route.